When a change request is built on the COMPLEX_WFB_SCM template and the user adds a new contact by hand, the app crashes instead of adding the contact. Requests on other templates handle this fine. The wanted outcome is that the typed-in contact (name, phone, email) appears in the request's contact list next to any contacts already saved for that template. This matters because WFB requests often need someone who is not yet on the saved list, and right now the only way out is a crash.

In ContactListController, adding a contact when the list already has an adapter casts contactRVList.adapter to GCMAssignmentListAdapter and calls addContact with the new assignment. The comment beside that cast admits that under COMPLEX_WFB_SCM the adapter is a DbContactAdapter, so the cast throws. That cast is the whole crash. The list for this template holds database contacts, not assignments, so a plain cast to either type is wrong for one of the two paths.

I don't want to swap the WFB list over to the assignment adapter, since it probably depends on the saved-contact model elsewhere. Instead I'll check the adapter's type. If it is a DbContactAdapter, I build a DbContact from the assignment's contactName, contactEmail, contactPhone, assignmentType and contactType and add it. Otherwise I keep the existing GCMAssignmentListAdapter path unchanged, so other templates behave as before. I should still check that the DbContact constructor takes its fields in that order: name, email, phone, role, type. Swapping email and phone there would pass compilation silently.

The test in CreateChangeRequestTest should set up a COMPLEX_WFB_SCM ctiDetail answer. It should return an empty getContactsList so the DbContact adapter exists but has no rows, then walk through title, objective, CTI and priority. After that it adds "Sam Roe" with a phone and email and asserts that the first row of contactRVList shows that name. Starting from an empty saved list keeps the row position predictable. The assertion pins down both that nothing throws and that the new contact really lands in the database-contact list.